AccountTest clears the SPUtils login and app-info preferences before each test but not after one. SPUtils keeps those preferences in a static cache, so the last test's login state can leak into other test classes that run later. Every AccountTest test should also end logged out.

Right now the logOut method in AccountTest runs only as @Before. It clears the "APP_INFO" and "APP_LOGIN_INFO" SPUtils instances with clear(true). That protects each AccountTest case from the ones before it. But SPUtils holds its preferences in a static cache that outlives the test, so whatever login the final AccountTest case leaves behind is still there for the next class in the same run. A new test class, AboutMeActivityTest, depends on nothing being stored at the start, and its update-check behaviour probably depends on that state.

The smallest fix is to annotate the same method with @After as well, so one method clears both before and after each test. I could write a separate teardown, but it would repeat the same two clear calls. This only needs the org.junit.After import and an updated Javadoc. The new test class already uses the same before-and-after pattern.